Two things go wrong with the post's favourites. First, the permission flag on each favourite means the reverse of what the favourites screen expects. The screen reads "1" as runnable, but the list sets "0" for runnable processes. As a result, FAVORITE_GM_INIT picks the wrong entry and does not leave out processes the post may not run. Second, once a favourite is deleted, adding a new one reuses a number already held by an existing favourite. Favourites should keep unique, increasing numbers, and the runnable ones should be shown and selected correctly.

Right now the favourites search walks the list and asks SOAAOlbsControl.処理操作権限 for each entry. It sets 操作権限フラグ to "1" when the result is null and "0" otherwise. So a process the post may run is tagged "0". The favourites screen (FavoriteBase) treats the flag the other way round: "1" is executable, and entries marked "0" are not shown. I am swapping the two values so that a non-null permission gives "1". I am also updating the Javadoc so it states the new meaning and notes that FavoriteBase hides "0". Changing the caller to match the old meaning would be the wrong fix, because the screen's reading is the one the UI already relies on.

The add method numbers the new favourite as count + 1, where count is the size of the current list. After a delete, the numbers can have a gap. With 01, 02, 03, deleting 01 leaves 02 and 03, so count + 1 gives 03, which collides with an existing favourite. Instead I take the last entry's お気に入り番号, trim it, parse it, and add one. When the list is empty I use 1. This works because お気に入り検索1 returns entries in number order, and I am leaving a comment saying so. I considered renumbering on delete, but it touches more rows and changes numbers other code may already hold. The MAX_お気に入り check still uses count, so the limit still counts entries, not the highest number.

The test should seed three favourites (AA100020, AA000001 and AA900001), delete index 0, and then add. It should check that the remaining rows are 02, 03 and 04, with the new process at 04. It should also check that FAVORITE_GM_INIT sets SELECTEDIDX to 1, which skips AA000001 because the post may not run it.